The generated binding dispatchers cast array elements to Object before passing the component argument to PC.bind and PC.inflateInternal. Those elements are already Object, so the casts are redundant noise. They trigger redundant-cast warnings and clutter every binding class. Drop them across all binding classes without changing behaviour.

In HomeScreenMainFragmentBinding, the case that binds an existing view passes (Object) inputs[1] to PC.bind. The two inflate cases pass (Object) inputs[3] and (Object) inputs[1] as the final component argument to PC.inflateInternal. inputs is an Object array, so each cast turns an Object into an Object and does nothing. The same pattern repeats in the other binding classes, whether their array is named inputs or args. Removing the casts is purely cosmetic.

The risk is overload resolution. If PC.bind or PC.inflateInternal had an overload whose parameter in that position is more specific than Object, the cast could have been choosing the Object version. The argument's static type is already Object, though, so the same overload is chosen either way. I leave the other casts alone: LayoutInflater, ViewGroup, Boolean and the result cast to the binding type all narrow and are required. A compile with no new warnings, plus the existing binding tests still passing, is enough to confirm nothing changed.